When IM login fails for a reason other than an expired user sig, the caller's error callback is never invoked, so the app cannot react to real login failures. Callers need to be told about those failures on both the first login and the retry after expiry.

Right now the first `V2TIMManager.getInstance().login` call is wired to `newLoginCallback(success) { ... }`, where the lambda builds a sig with `buildUserSig` and logs in again. The retry uses `newLoginCallback(null, error)`. As I read it, `newLoginCallback` only runs its trailing handler for the sign-expiry case. So a failure with any other code on the first attempt never reaches `error`, and the retry probably only reports expiry too. Codes 6206 and 70001 look like the expiry codes that path already handles.

I'd rather not change `newLoginCallback`'s contract, since other code may rely on it. Instead I'll add a small wrapper that forwards `onError` and `onSuccess` to the wrapped callback unchanged, then calls `error?.invoke()` only when the code is neither 6206 nor 70001. That way expiry still goes through the existing retry without also reporting an error, and `error` being null stays safe. I'll wrap both the first and the retry callbacks. A test should check that a non-expiry code calls `error` exactly once, and that an expiry code on the first attempt triggers the retry without calling `error`.